The essay and reference pages pass the chosen category (1 to 4) through a static field in the Gson library's internal package, `com.google.gson.internal.d`. Nothing in the app owns that field, so this handoff is fragile and confusing. The category should be kept in a clearly named place that belongs to the app. The reference page title must still show the correct category name.

Today EssayFragment.openReferPage writes the page number into d.b and then calls FragmentNavigator.startFragment. Only pages 1 to 4 do this. ReferFragment then reads d.b in a when block to choose its title: 1 gives "公文范文", 2 gives "作文范文", 3 gives "营销文案范文", and so on. Storing app state in a Gson internal class is the problem. The field's meaning is unclear, it is not part of Gson's public API, and a library upgrade could break it silently. One option is to pass the category as a fragment argument. I keep a shared holder instead, because the hand-off goes through FragmentNavigator.startFragment with a class, and I'd rather not change that navigation path here.

I'm adding a small object in the essay package with a mutable Int that defaults to 0. I mark it @JvmField so any Java callers can reach it as a plain field. Both fragments switch to it, and both drop the Gson import.

The edge cases stay the same. Out-of-range pages leave the value untouched and navigate nowhere. The default of 0 means the title falls to whatever branch handles unmatched values. I still need to check other readers or writers of d.b elsewhere in the project.

A test should show that openReferPage sets the value before navigating. It should also show that each of 1 to 4 maps to its title, and that other values change nothing.